In the welfare view model, when the IP country lookup fails or returns an empty country or empty cpi_url, the completion callback onEnd never fires. Callers waiting on it, for example to hide loading, hang. It should always fire, on the main thread.

Right now the coroutine calls getIPLocating and assigns the result to countryBean even when it is null. If the result is null, or its country or cpi_url is empty, it logs and returns from the launch block. On the success path onEnd is invoked on the main thread once the data has been combined. The early return skips that, so anyone relying on onEnd to finish a loading state or move on never hears back.

The smallest fix is to invoke onEnd inside the early-return branch, switching with withContext(Dispatchers.Main.immediate) just before returning. That keeps the same thread guarantee as the success path, and it runs without an extra dispatch if we are already on main. I'd rather not restructure with try/finally, because the success path's timing of onEnd after combining should stay as it is. A test should cover a null lookup result and an empty cpi_url, and check that onEnd is called exactly once, on the main thread.